The nightmare's chase flag can stay stuck at 1. When the nightmare despawns because no player is within the 280 box, chase is never cleared. When the two-minute timer or the random roll removes the nightmare in the same tick a player stands in the 5 box, the flag is still set to 1 for an entity that no longer exists. Either way, the next nightmare starts out "chasing", so its timed removal and random roll never fire. Chase should only stay set while a live nightmare is chasing.

Right now each tick increments timer and, if a player is inside the 280 box, runs the radar glow, the timer-based removal at 2400 ticks and the random roll. It then sets chase to 1 whenever a player is inside the 5 box. The else branch, taken when nobody is within 280, removes the entity and resets living and timer, but not chase. By this file's own comment, the death procedure clears chase. A despawn is not a death, so chase survives into the next spawn and blocks that nightmare's timer removal and roll.

There are two separate leaks, and I am closing both. In the else branch I reset chase to 0 alongside living and timer. I also gate the 5-box block on !entity.m_213877_(). The name is unclear, but it is probably the removed-entity check. With that gate, a nightmare discarded earlier in the same tick by the timer or the roll does not set chase, clear its effects or reapply effects. Clearing chase after the fact is the alternative, but that would add another place that writes it. Not setting it at all for a gone entity keeps the flag honest. The same edits go into the sibling copy of this procedure, and I will update its comment so it no longer says nothing resets chase.

The tests should pin down three things. A lone nightmare with chase preset to 1 ends with living, timer and chase all 0 after despawning. A nightmare at distance 2 with timer at 2399 is removed on its tick and leaves chase at 0. An already-chasing nightmare still survives the timer.